DecodeResult carries the same sync information in several duplicate fields: position/score, type/mode/index, and a separate status flag. Callers read different aliases, so the fields can drift apart. The result should expose one field for the sync start index, with -1 meaning not found, and one field for the half-cycle class.

Today findSync sets position and type, then copies them into score, mode and index, and sets status to 0. The callers pick different aliases. DecodeRunnable reads score to decide whether a signal exists (score >= 0) and whether a sync wave has appeared (score > 200). It passes mode to decodeByMode. WaveDecoder checks status and uses index as the sync index. All of these values are equal only because findSync fills every alias in one place. Any new writer that forgets one alias would silently break a caller. So I am keeping only position and type.

Position already starts at -1 and stays -1 on failure, so "position < 0" does the job status did and no separate flag is needed. In DecodeRunnable, score becomes decodeResult.position and the >= 0 and > 200 checks stay as they are. decodeByMode receives type. WaveDecoder switches to position and type. The round-trip test should assert position >= 0 and that type equals the expected mode before decoding with type.